When a thread is interrupted while it waits for CDC capture to be enabled or disabled, at either the request level or the table level, the interruption is swallowed. A warning is logged, the polling loop keeps running until the tables are done or the deadline passes, and the caller never learns that it was interrupted. Interrupts should stop the wait promptly, keep the thread's interrupt status, and surface as a command failure naming the request.

There are four polling loops: enable capture, disable capture, enable table capture and disable table capture. Each sleeps for 10 ms between checks. When the sleep throws InterruptedException, the catch block only logs "Sleep failed" and the loop carries on. The interrupt flag gets cleared by that exception. As a result, a shutdown or cancellation request has no effect on these waits, and any code higher up that checks the thread's interrupt status never sees it. That is the root problem: the exception is treated as noise when it is really a request to stop.

I'll keep the warning log. In each catch I'll restore the flag with Thread.currentThread().interrupt(), then throw a CDCMonitoringCommandException with the original exception as its cause. These methods already report their timeout through that exception type, so callers already handle it and no signatures probably need to change. Simply breaking out of the loop would leave the caller unable to tell an interrupt apart from success. Each message should say which operation was interrupted. The request-level methods use strRequest; the table-level ones use requestController.getRequest().getLabel().

The comment above the first sleep must be updated to describe the new behaviour. A test should interrupt the thread before or during the wait, then check that the exception is thrown with an InterruptedException cause and that the thread's interrupt flag is still set afterwards.